The tab listener that drives the tab menu screen is written against single-letter member names such as `android.support.v7.a.f`, `a(...)`, `b(...)`, `c(...)`, `e().d()` and `ft.b(...)`. Nobody can tell what these calls do by reading them, and they do not line up with the support library's documented action bar and fragment API. The listener should be written in terms of that documented API, behaving exactly as it does today: selecting a tab shows its module's fragment and reports the title to trackers, unselecting a tab removes its fragment, and reselecting a tab rebuilds it.

The listener holds a tab's JSON and the owning tab menu activity. Its three callbacks are currently `a`, `b` and `c`, taking an `android.support.v7.a.e` and a `FragmentTransaction`. On select, if `activity.initialized` is set, it calls `actionBar.b(currentTab)` and clears the flag. It then loops on `activity.e().d()`, builds the module fragment, stores it in `activity.tabs`, calls `ft.b(R.id.content, fragment)` and hands `tab.c()` to `Trackers.identifyAll` as the title. On unselect it calls `fragment.c(false)`, `ft.a(fragment)` and `ft.b(fragment)`, then drops the map entry. Reselect calls `a` again. Because the names are unclear, nobody can check this logic against the library's documented behaviour.

I'm mapping each call to the named support API it matches. The interface becomes `ActionBar.TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The parameter type becomes `ActionBar.Tab`. `actionBar.b` becomes `removeTab`, and `e().d()` becomes `getSupportFragmentManager().popBackStackImmediate()`. The two-argument `ft.b` becomes `replace` and `tab.c()` becomes `getText()`. On unselect, `fragment.c(false)`, `ft.a(fragment)` and `ft.b(fragment)` become `onHiddenChanged(false)`, `remove` and `detach`. Reselect delegates to `onTabSelected`. I'm keeping the control flow exactly as it is and only changing the names, so that any behaviour change shows up separately and can be reviewed on its own. Note that `ft.b` is overloaded: the two-argument form is `replace`, while the one-argument form in unselect is `detach`.

This cannot be done in this file alone. `TabCreateListener` uses the same interface and callbacks. `MDTabMenuActivity` has to extend `ActionBarActivity` and type `actionBar` and `currentTab` with the named classes, because this listener reads `actionBar`, `currentTab` and `tabs` from it. `GridItemClickListener` and `MDLogin` use the same transaction calls. A test should cover the following: selecting a tab puts its module fragment in `R.id.content` and reports the tab text; unselecting a tab removes the fragment and its `tabs` entry; a tab with no fragment is left alone; reselecting rebuilds the fragment; and when `initialized` is set, `currentTab` is removed exactly once and the flag is cleared.